Choosing the "9:16" aspect ratio for AI art gives a wide landscape image instead of a tall portrait one: a square 1080x1080 image comes out 1920 wide and 1080 tall. Users who pick 9:16 expect a portrait result, such as 1080x1920.

Right now the resize logic keeps the bitmap's height for "9:16" and multiplies the width by 16/9. That turns a square image into 1920x1080, which is really 16:9. The comment even records this as 1920x1080, so the mistake was copied into the documentation as well. The cause is simply that the scaling was applied to the wrong dimension. The "16:9" branch keeps the width and changes the height (1080x1080 becomes 1080x607). For "9:16" I will also keep the width and set the height to height*16/9, so a square input gives 1080x1920. I could instead shrink the width to width*9/16 and keep the height. I prefer keeping the width fixed in both branches so the two behave the same way, and I will correct the comment to match.

The math stays integer, so odd sizes truncate. I multiply before dividing to keep the rounding loss small. The portrait bitmap is larger than the input, which is worth keeping in mind for memory. Any string other than the two ratios still keeps the original size. A test should check that a 1080x1080 input with "9:16" gives 1080 by 1920, that "16:9" still gives 1080 by 607, and that an unknown ratio leaves the size unchanged.